The shadow and AO pass uploads its recorded index store with its own inline code, which repeats logic that already exists elsewhere in the same class. The two copies can drift apart, for example in how the buffer's limit and position are restored. Index upload should follow one shared path so both stay consistent.

When `upload` is true, the per-map draw routine uploads the index store itself. It skips the upload when `list.indices.position()` is 0 and creates `list.indexBuffer` if it is still 0. It then binds the buffer as `GL_ELEMENT_ARRAY_BUFFER`, flips and uploads with `GL_STREAM_DRAW`, and restores the limit to capacity and the position to the end of the data. `uploadIndices(list)` already does the same flip, upload and restore, but binds `GL_COPY_WRITE_BUFFER`. I plan to replace the inline block with a call to `uploadIndices(list)` and move the explanatory comments about restoring limit and position into that function.

Before relying on it, I need to check that `uploadIndices` also returns early on an empty store and creates the buffer when `list.indexBuffer` is 0, since the inline code did both. Uploading through `GL_COPY_WRITE_BUFFER` leaves the element array binding alone. So I also need to confirm that the draw loop, or the VAO it uses, binds `list.indexBuffer` as the element buffer before issuing draws. A test should draw both maps in one render and check that the second reuses the uploaded indices, and that recording can still append after the restore.